The test classes' Javadoc comments label each test with journey numbers such as "J1", "J43-J45" or "J28, J30, J32-J34, J38". Those codes point to a numbering that nobody reading the tests can look up, so they add noise and quickly go stale if the numbering ever shifts. The comments should describe only what each test checks, in plain words, and keep every behavioural detail they already give. The test code itself should stay as it is. The same cleanup applies across the shell tests, the phone profile tests and the tablet profile tests.

ShellTest's class comment lists the areas it covers, all but the navigation drawer followed by a journey code: the start (J1), the navigation drawer, the home promo tiles (J2), the About, Contact and legal pages (J43-J45), the outside links (J46), exit (J47) and crash handling (J48). Most tests' Javadoc then opens with one of those codes before the plain description. For example, startSignedOutOpensHomeInTheDefaultLanguage starts with "J1:", and the crash test's block comment starts with "J48:".

The codes only mean something next to an external list of journeys, and the project doesn't carry that list. A reader gets nothing from "J45" that the sentence after it doesn't already say. If the journeys are ever renumbered or merged, every code becomes misleading without any test failing. The descriptions already stand on their own, so the codes are pure overhead.

I could keep the codes and add a mapping document next to them. That would mean maintaining a second artefact in sync with the tests for no gain, since the method names and sentences already identify each test. So I'm dropping the prefixes and writing each comment as a plain sentence, capitalising the first word where the code used to sit: "The splash stores…", "Each promo tile…", "About shows…", "Back on the root screen asks first…". The class comment keeps the same list of areas in the same order, just without the parenthesised codes.

I need to be careful that no meaning is lost when a code doubles as content. In the tablet test, "J26-J27 on the tablet" has nothing else naming the subject, so I'm rewriting it as "The wizard on the tablet", which matches the method name tabletWizardFromCvToAboutYou. Likewise "J26-J38 through the tablet screens" becomes "The profile through the tablet screens". "J28, J30, J32-J34, J38 through the tablet's Edit controls" simply loses the list, because the rest of the sentence already explains it. ProfileScreensTest's class comment becomes "On the phone: About-you, …". The crash test's longer comment about the security manager refusing System.exit stays word for word after its first clause.

The other test files carry the same prefixes on their per-test comments (J28 through J37 in the profile screens, and more beyond what I'm editing here), so I'm going through each one in the same way. Once that's done I'll grep the test sources for a "J" followed by digits, to catch any leftover in comments or in assertion messages. None of this touches executable code, method names, annotations or imports, so no test changes what it does.

There's nothing new to test. The check is that the test suite still compiles and runs with the same results, and that the search for the old codes comes back empty.